The precompiled Jython class modules (the Chromossome module, SOM, the neighborhood and crossover modules, and others) are written against the older runtime API. They declare API version 18. They call runtime methods whose signatures have since changed, such as the four-argument Py.makeClass, f.getname_or_null, and a two-argument call_function. Against the newer Jython core they no longer compile or load. These modules need to target the current runtime API while keeping the same behaviour: the same class name, bases, __module__ and docstring. Otherwise the genetic-algorithm and SOM code cannot run on the upgraded interpreter.

Right now Chromossome$py is annotated @APIVersion(18). Its class body Chromossome$1 looks up __module__ through getname_or_null and falls back to __name__ the same way. Module setup passes classDoc as a fourth argument to Py.makeClass, and call_function takes only a function index and a frame. The newer core probably refuses version-18 code. In it, call_function also takes a ThreadState, makeClass takes name, bases and code only, and runMain declares checked exceptions. So I bump the annotation to 39 and import ThreadState. I also add the ts parameter to call_function, even though the dispatch ignores it, and add throws Exception to main.

The docstring is the subtle part. makeClass no longer accepts a doc, so the class body has to bind __doc__ itself. I set it as a local right after __module__, which is how the newer compiler does it. For __module__, I read f_locals directly with __finditem__ so only an explicit class-local binding counts, and use getname("__name__") for the fallback. I could keep a getname_or_null-style lookup, but that method is probably gone or deprecated in the new core. It would also search globals and builtins for __module__, which is not what the class body means. getname raises if __name__ is missing, which is fine because a module always has one.

The sibling modules (SOM, Neighborhood, RectangularNeighborhood, SimpleCrossover, and others) need the same edits. In SOM, passing a bare null doc to PyFunction becomes ambiguous, so it needs a (PyObject) cast. Tests should load each module on the new runtime and check that Chromossome.__doc__ equals classDoc, __module__ is the module name, the base is object, and the functions dispatch by index.